In the body test list, rows show the wrong state after scrolling. Finished tests sometimes still show the action button, unfinished tests sometimes show the finished icon, and a divider can go missing on a row that is not last. Each row should show only what matches its own data.

Today onBindViewHolder only ever turns finish_icon and right_btn on. A finished item (getResult() not null and above zero) makes finish_icon visible and leaves right_btn alone. An unfinished item makes right_btn visible and leaves finish_icon alone. The divider is hidden only for the last position and is never shown again. Because RecyclerView reuses holders, whatever visibility an earlier bind set stays on the view. A finished row bound into a holder that last showed an unfinished item keeps its button. A middle row bound into a holder that was once the last row keeps a hidden line.

The fix is to set every visibility in both branches: hide right_btn when the item is finished, hide finish_icon when it is not, and show line again for any position other than list.size()-1. I am leaving the rating bar as it is for now. The comment says star counts that are null or outside 1 to 5 leave the bar unchanged, so that gap may be on purpose and needs its own look. A test should bind a finished item and then an unfinished item into the same holder, and a last then non-last position, and check that each view's visibility follows the current item.